Right after login, the timesheets can be processed before the organisation's details, including its time zone, have arrived, so times may come out in the wrong zone. Separately, a reAuthenticate request passed to the login screen runs again whenever the screen resumes, logging the user in a second time. Both should happen only in the intended way.

On a sync, the login flow saves state with the user cache, reloads the cached state and then calls updateCaches, which probably queues the timesheet requests. The org details, which carry the time zone those timesheets read, are not queued before them. The fix is to call appState.updateBackgroundData just before updateCaches, so the org request sits ahead of the timesheets on the shared queue. This relies on the queue running requests in order. I still need to check that updateBackgroundData does not repeat work that updateCaches already does.

For reAuthenticate, the handler reads the "verb" extra from the activity's intent. That intent survives resume, so the same action fires each time. Removing the extra before calling reAuthenticate consumes it. A test should resume the activity after a reAuthenticate intent and assert that only one login happens.